The comments in ContentPage and TranslationPage refer to things that do not exist, chapterPages and titles, where the data actually comes from jozPositions and chapterNames. The chapterNum assignment also does a pointless -1 and then ++. The comments and this code should say plainly what happens, so that readers are not misled.

In ContentPage, chapterNum is set to jozPositions[position][0] - 1 and then incremented. The two steps cancel out, so the value is just the chapter where part position starts. The comment beside it, and the one in the setup code, name chapterPages, but the code reads ChapterData.jozPositions. I will assign jozPositions[position][0] directly. It gives the same value, so behaviour does not change and findCachedIndex still gets the same chapterNum. I keep the note that the static chapterNum is set as a side effect, because that is easy to miss.

In TranslationPage, the comment says titles is indexed with chapterNum - 1, but the page title comes from ChapterData.chapterNames[chapterNum - 1]. I will make the comment name chapterNames. Other stale references to these names probably exist elsewhere and are worth a search. There is no behaviour to test beyond confirming that the chapter loaded for a given part stays the same.